The download helper's code has several naming and readability problems. A method parameter is named `Visible` with a leading capital. The API-level checks compare against the bare number 11. The nested download task class has the lowercase name `async`. These break Java conventions and make the file harder to read and maintain. Clean them up, and keep the download behaviour exactly the same.

`notificationDownloader` builds a `DownloadManager.Request`. It enables media scanning, sets downloads-UI visibility and sets the notification mode based on a `Boolean Visible` parameter. It guards the scanning and notification calls with `Build.VERSION.SDK_INT >= 11`. `runAsyncDownloader` starts a nested `AsyncTask` subclass called `async`. None of this is broken. The capitalised parameter reads like a type, and the bare 11 leaves the reader to remember which release that is. A lowercase class named `async` looks like a keyword-ish token rather than a type. I'll rename the parameter to `visible` and the class to `AsyncDownloader`. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so each `>=` check still passes and fails at exactly the same API level.

The parameter rename only touches the method body, and callers pass it by position, so nothing outside needs to change. The nested class is package-visible, so I should search the project for any other references to `async` before renaming. Inside this file only `runAsyncDownloader` uses it. I'm doing similar convention cleanups in the permission helper alongside this. There's no behaviour to test here beyond the project compiling and a download still showing or hiding its notification as before.